Two problems in FData's API doc generation. Placeholder defaults for model classes that implement Serializable come out as empty strings, because only Serializable itself is handled. The list built from @F annotations also keeps null entries for excluded fields. Docs should show a sample JSON object for such models and leave excluded fields out.

Right now toTypeDef only builds a JSON sample when the type is exactly Serializable.class. That type is an interface and can never be instantiated, so the branch never does anything useful, and concrete serializable models fall through to the empty string. I'll test with Serializable.class.isAssignableFrom(type) instead, so any class implementing it gets JsonUtils.tojSON of a new instance. Once real classes reach newInstance, more failures are possible than the two checked exceptions now caught: a constructor that throws. Probably serialization can fail too. So I'll catch Exception and return "" on any of them. Then the docs degrade to a blank value and the whole generation doesn't break.

For toVo(F[]), toVo(f, null) returns null for excluded annotations, and those nulls are kept in the list. I'll filter them out with Objects::nonNull after the loop rather than touch the single-item overload, whose null contract other callers may rely on. The Objects and Collectors imports probably need checking. A test should use a dict whose fs mixes a normal @F with one marked exclude = true, and assert that only the normal one comes back.